LogoutActivity relies on bare magic values: the intent action is a hard-coded "logout" string and the preference store is opened with a raw 0 mode. I want these expressed as named values, so the action cannot drift from what MainActivity expects. Logout must behave exactly as today.

Right now LogoutActivity builds a MainActivity intent with setAction("logout") and hands it to the existing instance. MainActivity probably compares the incoming action against the same literal. If either side's spelling changes, logout silently stops working. I would rather the receiver own the value, so I point the action at a constant on MainActivity. I still need to check whether MainActivity already defines one and uses it when handling intents. If it doesn't, I add it with the value "logout" and make its own check use it, so nothing changes at runtime. A private constant in LogoutActivity would only move the duplication, not remove it.

The clear call passes 0 to getSharedPreferences. MODE_PRIVATE is that same mode, so the named constant changes readability only. The store name is what actually matters here. It must keep the "storate_%s_%s" format used when the stores are created in the component's preference providers, misspelling included. Renaming it would leave old data behind and never clear it. A test should pin down that the logout intent carries the constant MainActivity checks. It should also confirm that the appId/eventId store is empty after logout.